The chat group settings screen and many enum lookup helpers call stream and drag-helper code through opaque names like com.a.a.i.a(...).a(...).g().a(...) and android.support.v7.widget.a.a. These are hard to read, review and maintain. Call sites across the app should use the readable public names of the stream library and the support library's item-touch helper, with no change in behaviour. Several event handlers in the group settings fragment are private but need to be reachable from elsewhere in their package. They should become package-visible.

Today ChatGroupSetFragment finds the group admin by streaming over members and filtering with ChatGroupSetFragment::isAdmin. It takes the first match and falls back to ChatGroupSetFragment::emptyMember. It writes this chain through single-letter calls on com.a.a.i, and it declares dragHelper as android.support.v7.widget.a.a. What these names mean is unclear from the code. The enum lookups in other classes (MessageType, PayType, GameType, LiveRoomType and more) use the same pattern. I want each chain written in the stream library's own vocabulary: Stream.of, filter, findFirst, orElseGet. The drag field should be typed as ItemTouchHelper. These are one-to-one name swaps, so I keep the same predicates and fallback suppliers everywhere. The null fallbacks in MessageType, GiftType, ConfigType and the others stay null, and the non-null defaults stay as they are. I don't restructure any lookup into a switch or a map, because that would risk changing which constant wins when several codes match.

In the fragment, emptyMember returns null, so orElseGet can still hand back null. The existing null check on self before comparing getUserInfo().getUserId() with the current user's id has to remain. When no member passes isAdmin, isAdmin stays false. The handlers onGroupNicknameClick, setRemindEnabled, onRecyclerTouch and onDeleteMember lose their private modifier. They are probably referenced from code in the same package that can't reach private members. Their bodies stay the same. onDeleteMember still only opens memberAdapter's confirmation dialog.

I still need to check the rest of the project for other uses of the opaque stream and helper names, and update them the same way. A test should cover the admin lookup in three cases: the first member passing isAdmin is the current user, it is someone else, and no member passes. The last case should give isAdmin false without throwing. For the enums, a known code should map to its constant, and an unknown code should give the documented fallback, either null or the named default.